ApkExportSelectListener.unregister casts its target to an app-specific EventReceiver type before unregistering it. This ties the listener to that class and its import. Unregistering should work for any broadcast receiver the listener was given, using the standard Android type, with the once-only behaviour kept.

Today unregister checks the active flag, casts owner to Context, casts target to EventReceiver from the broadcast package, calls unregisterReceiver, and clears active, so a second call does nothing. The only reason the cast names EventReceiver is to satisfy unregisterReceiver's parameter type. That method takes a BroadcastReceiver, so casting to BroadcastReceiver is enough. It also fails only when the target is not a receiver at all, rather than when it is a receiver of some other kind. Related code is moving the same way: another receiver now reads Build.VERSION.SDK_INT directly instead of going through a project helper. So I swap the cast, drop the broadcast.EventReceiver import, and add android.content.BroadcastReceiver.

Other places that still construct or cast to EventReceiver need a look. They may also need updating, or the class could probably be removed later. A test should register a plain BroadcastReceiver subclass and call unregister twice. It should check that unregisterReceiver runs exactly once and that active ends up false.